The app fires the Android system permission prompt (phone, camera, location, microphone, contacts) with no explanation beforehand. Users need an in-app dialog saying why the permission is needed, with Allow and an ignore option. Declining must stop the system request from appearing.

At present, tapping the service hotline row, opening the recorder, scanning, reading contacts or asking for location all go straight to the system permission request. The tests check this by reading getLastRequestedPermission right after the trigger. Once an explanation dialog comes first, that request only happens after the user taps Allow. So every such test has to idle the looper, tap Allow in the latest dialog and idle again. I am putting that in one shared helper on ServerTest, so the MyScreens-based tests here can call it too, instead of repeating the dialog lookup in each one. The recorder test opens the activity and asks at once, so it needs the tap immediately after open.

There are a few edge cases. In MainActivity the update offer opens alongside the pre-auth dialog, so that test closes it first. The ignore path also needs its own test: after ignoring, no permission may have been requested. When the user taps again and allows, CALL_PHONE should be requested.